DynRcmdUpExchangeReply lacks working decoding and merging, unlike its sibling gateway messages. It should decode field 1 as the unfollow payload and keep any other fields as unknown fields. It should also merge with another reply the way the other messages do, so wire responses round-trip correctly.

The companion's decodeWith delegates to decodeWithImpl, and the message probably references a protoMergeImpl too, but neither is defined for DynRcmdUpExchangeReply yet. I'll write both following the sibling messages such as DynFakeCardReply and DynDetailReply. The decoder starts the unfollow local at null and runs u.readMessage. On field number 1 it casts the value to Unfollow, and every other field falls through to the unknown fields that readMessage returns. The reply is then built from unfollow and those unknown fields.

For merging I'll match the optional-submessage rule used for item elsewhere. When this reply has an unfollow, it is merged with plus.unfollow through plus. Otherwise plus's unfollow is taken as is, and that may be null. Unknown fields are concatenated, this reply's first. If plus is not a DynRcmdUpExchangeReply, the merge returns this unchanged. Tests should cover a reply with no field 1 decoding to a null unfollow, unknown fields surviving a round trip, and a merge where only one side carries unfollow.